When the mobile ads SDK finishes initializing, the pending "ready" callbacks run while the shared lock is still held. A callback that re-enters the initializer, or waits on another thread that needs the lock, can stall or deadlock. Callbacks should run only after the lock is released.

Right now onMobileAdsInitialized takes the static lock, copies pendingCallbacks into a list, clears it, flips initializing to false and initialized to true, and then invokes each callback with TRUE, all inside the synchronized block. The comment notes that whenReady calls new callbacks directly once initialized. That suggests whenReady probably also synchronizes on the same lock, though I still need to check it. So arbitrary user code runs under a lock it knows nothing about. If that code blocks on another thread that is waiting in whenReady, or does slow work, ad loading elsewhere stalls.

The fix keeps the snapshot, the clear and the flag updates atomic under the lock, then iterates the copied list after the block ends. Copying with toList already makes the list safe to iterate outside. Because initialized is set before the lock is released, a concurrent whenReady calls its callback directly and never lands in the already-cleared list, so none are lost or run twice. A test should register a callback that blocks on another thread, which in turn takes the lock via whenReady, and check that both complete.